The account-closure flow has no coverage for a wrong password. If a user confirms closure with the wrong login password, the server refuses. The app must show that refusal on the closure sheet and keep the user signed in. Nothing checks this today, so a regression could silently sign users out or crash.

The existing tests in AccountSecurityTest cover the happy path of closing an account. One of them signs in with a code and checks the stub server's output for "new account" lines. Nothing exercises the case where the server rejects the closure request. The comment I want to write says the closure's own job, AccountCloseJob, leaves the server's refusal on the sheet. That is the behaviour to pin down, and I should confirm it in that class before relying on it. The risk is that an error path clears the session or drops the message.

I'll add a test on a tall w360dp-h1200dp layout, like the others. It signs in with a fresh number, then sets a known password through SessionManager.getApi().changePassword. It opens account security, waits for the preflight message, and types a different password into the last "登录密码" field. Then it ticks the checkbox, types the confirmation phrase and submits. The assertions are that "password is wrong" appears, the stub logs POST /backend-api/account/delete -> 400, the session is still SignedInState, and there are no crashes.